The home-page tests leave three user journeys unproven end to end. Tapping "立即更新" on a newer version is never shown to download the package and hand it to the installer. The city and district picker is only checked on its own, not that the screen which opened it, such as the post editor, shows the place it returns. And picking a wide photo in the gallery and cropping it into a square cover is not covered. I want tests that go through each of these flows the way a user does and check what the user actually sees or gets.

Right now the forced-update test only checks that "退出" finishes MainActivity. Nothing shows that "立即更新" fetches the file named in the version record and opens it. I'll store some known bytes on the fake backend's files endpoint with a PUT and point the "version" record at it: versionCode 337, runningVersion "3.3.7" and that downloadUrl. I'll grant the storage permissions, log in, launch MainActivity and tap the button. Then I'll wait for an ACTION_VIEW intent and check that the file its data URI points to holds exactly those bytes. A byte-for-byte match is the real proof that the download saved the package and opened that same file.

chooseCityThenDistrict launches LocationSelectActivity by itself and only asserts RESULT_OK, what LocationUtil holds and what the picker itself shows. That misses the part the user sees, which is the caller showing the choice. So I'll start from FarmerSayEditActivity with an empty "data" media list and wait for tv_address to fill with the supplier address. Tapping layout_address should start the picker, and I'll follow that intent. I keep the letter-index jump to "H" and the 杭州市 pick, along with the 330100 code check. Then I hand the picker's result code and intent back to the editor and expect tv_address to read "杭州市".

The second round also goes through the editor. A short sleep comes before the second tap, probably because the address row debounces rapid clicks. That needs a look if the sleep turns out not to matter. The picker should show "当前：杭州市全城". I'll choose 西湖区 from the server-fed district list and check code 330106. The editor should then read "杭州市·西湖区". That displayed text replaces the old areaName assertion on LocationUtil, since what the user sees is the stronger check.

The photo-then-crop flow is new coverage. The new FarmerTest skips the picker by injecting a result directly, so here I want the real ACPictureSelector. I'll grant READ_EXTERNAL_STORAGE and the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, launch FarmerCenterActivity, tap btn_create and follow into the picker. I'll wait for ps_complete_select to exist. Then I'll write a 500x300 PNG into the cache and build a LocalMedia from it. I'll tick it through the fragment tagged "photoSelector" with confirmSelect and press complete. Once the picker finishes, its result goes back to the centre, which should start FarmerSayEditActivity.

In the editor, rv_photo needs more than one child, probably the photo plus an add slot. The first item's tv_cut_cover must be showing, because a 5:3 image is not an acceptable cover as it stands. Tapping it opens PictureCopActivity. I'll wait until its mShowLoader field turns false; whether the base class already has a field() helper still needs a look. Then I tap tvNext, wait for the activity to finish and expect RESULT_OK. After feeding that result to the editor and idling the main looper, tv_cut_cover should be hidden. Finally I'll decode the image at the "com.yalantis.ucrop.OutputUri" extra and check that its width equals its height.

The edge cases are mostly about timing. The download, gallery load, crop decode and address fetch all run off the main thread, so each step uses waitFor instead of asserting right away. Results are handed back explicitly with receiveResult, because Robolectric does not deliver them between activities. Beyond the test methods, the file needs imports for Bitmap, TextView, the picture library types, FarmerCenterActivity, FarmerSayEditActivity, ACPictureSelector, PictureCopActivity, File, FileOutputStream and ArrayList. chooseCityThenDistrict also has to declare throws Exception.